The photo-picking flow in HomeActivityBase identifies results with bare numbers: 1 means a gallery pick, 0 means a camera capture, and 2892 means the image came back from CropActivity. The same numbers appear in several other activities that share this gallery → camera → crop pattern. A reader has to work out what each number means from comments, and the launcher and receiver can drift apart unnoticed. These codes should have one named definition each, owned by the component they belong to, and every activity should refer to them. Behaviour must not change.

Right now the AddUserPhoto branch of onActivityResult checks requestCode against 1 (gallery, only when data and its URI are non-null), 0 (camera, reading the path from _oCameraAddUserPhoto), and 2892 (the crop result, which reads the "CropImagePath" extra). The gallery and camera branches each compress the image and start CropActivity with 2892. Nothing connects these literals to the places that start the gallery or camera intents. The only link is the comment above the branches, and the same literals are repeated in SignatureVaultActivity, UserSignatureUploadActivity and TravelPlanCreationActivity.

My plan is to give each code to its owner: REQUEST_GALLERY on Gallery, REQUEST_CAMERA on Camera, and REQUEST_CROP on CropActivity. A private constant in each activity would remove the magic number locally, but it would still not tie the launcher to the receiver, and it would copy the same value four times. The values have to stay 1, 0 and 2892. Whatever starts the gallery and camera intents probably still passes the old literals, so those call sites need a look and should use the same constants. Otherwise the two sides can diverge later. Any file that is missing imports for Gallery or Camera also needs them, as TravelPlanCreationActivity does for Gallery.

The edge cases stay as they are. The gallery branch still needs non-null data with a URI. The crop branch still calls data.getStringExtra without a null check and skips work when the path is empty. This is a rename-only refactor, so I will not change those paths. A test should check that the three constants equal 1, 0 and 2892. It should also check that a RESULT_OK crop result under REQUEST_CROP still reaches the CropImagePath handling.